The application class G currently extends an unclearly named base class, q0.b_2, instead of Android's own Application. This makes its lifecycle and behaviour hard to follow and ties the app to an odd dependency. G should be a plain Android application class, with startup behaviour unchanged.

G is the app's application class. It holds static state such as requestCode, defaultCount and spareText, and initSettings reloads values from preferences. Right now it inherits from q0.b_2. That name says nothing about what the parent provides, so anyone reading G's lifecycle has to go dig into that class. Pointing G straight at android.app.Application makes the contract clear. It also lets the import of q0.b_2 go. A wrapper or adapter around b_2 would keep the unclear base in place, so that's not the way.

The risk is that b_2 probably supplies something G depends on, like multidex setup or an attachBaseContext hook. I need to check what it does and move any needed behaviour into G or elsewhere. I also need to look for other code that casts the application context to b_2 or calls its methods, and check that the manifest still names G. A test should start the app and confirm that G is the application instance, that initSettings loads the preferences, and that the ViewPump and calligraphy setup still applies.